The COM wrapper classes, including ILXWritableRowSet, wrap the results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker in an explicit (Object) cast before passing them to their constructors. The casts add noise and draw redundant-cast warnings. The factory methods should read cleanly, with the same behaviour, across all wrappers.

Today getActiveObject passes a fixed CLSID string to Dispatch.getActiveObject, and bindUsingMoniker passes the caller's name to Dispatch.bindUsingMoniker. Each wraps the result in an (Object) cast and hands it to the ILXWritableRowSet constructor. The same pattern repeats in the sibling wrappers, such as ILXRowSet, ILXSubscriber, BlpData and ILXChannel, so I will drop the cast in all of them together.

The one real risk is overload resolution. The cast only matters if these Dispatch methods return something narrower than Object and the class also has a constructor taking that narrower type. Before removing the cast, I need to check both return types and every constructor overload. Each call must still reach the remote-object constructor that takes Object. A compile check plus a test that both factory methods still build a wrapper through that same constructor path covers it.